Across the schedule, lineup and purchased screens, calls to the list adapter, the pinned-header builder and the refresh layout use short, opaque names like g, c1, h, T, n. Readers can't tell what these calls do. The wanted result is the libraries' descriptive method names, with behaviour unchanged.

In this fragment three calls are unclear. The pinned header decoration is built with .h(false).g(). The adapter gets a child-click handler through g { _, view, position -> }. The empty view is set through c1(createEmptyView(flag)). Judging from the call sites, h(false) is disableHeaderClick(false) and g() is create(). The lambda passed to g is the item-child click listener, since it branches on view.id, so it is setOnItemChildClickListener. c1 takes a view when the list has been cleared, so it is setEmptyView. I am renaming to these descriptive names rather than wrapping the short ones in local helpers. Helpers would keep the unclear names alive and spread one more layer through every fragment.

The same renames have to land in the other fragments that use these APIs: ScheduleFragment, TeamLineupFragemnt, the purchased fragments, PlayCountryFragment and TeamScheduleFragment. They also cover the refresh-layout calls, T, R, n and M, which become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Nothing should change at runtime. The check is that the project compiles against the dependency versions in use, then a quick manual pass: tapping a schedule row opens details, the empty view shows after clearing, and pinned headers still render.